The arithmetic and comparison helpers in DotFieldDataOperationUtils (compareNumber, multiply, addition, substract) fail when a value begins with a decimal point, such as ".5". Those inputs are sent down the whole-number path and parsing throws, when they should be treated as decimals. Users entering values like ".25" in dot-field data should get a proper comparison or result, the same as for "0.25". All four operations should recognise a decimal point at any position in either value and use decimal arithmetic for it. The behaviour for other inputs should not change.

Each of these four methods picks between decimal and whole-number handling by checking valueOfText1.indexOf(".")>0 or the same for valueOfText2. indexOf returns 0 when the dot is the first character, so ".5" fails the test. When neither value passes, the method goes to the long path, and the existing comment in compareNumber says this ends in Long.parseLong throwing. A value that Double.parseDouble would accept is rejected only because of where its dot sits.

The fix is to change the bound to >=0 in all four methods. That sends any value containing a dot, wherever it is, to the double path. A leading dot is then parsed by Double.parseDouble, which handles it. Values with no dot get -1 as before and stay on the long path, and values whose dot comes later were already on the double path, so those results stay as they are. I use the same comparison in every method so they stay consistent, and I rewrite the comment in compareNumber, since it currently describes the bug. Some edge cases are left as they are. A lone "." now goes to Double.parseDouble and probably still throws. Mixed cases like ".5" with "2" take the double path, so the result is double-formatted text. The multiply comment notes that this gives outputs like "5.0".

Tests should cover:
- a leading dot in the first and in the second argument for each of compareNumber, multiply, addition and substract, checking the numeric result with no exception;
- a negative form like "-.5", whose dot was at index 1 and already worked, to confirm it is unaffected;
- whole-number inputs, to confirm they still return long-formatted text.